The map code compares tile GIDs against bare numbers. Box checks use 57 and 58, the note tile uses 204, the space tile uses 1, ladder tops use 2, 23, 8, 5 and 38, and unique doors use 61, 63 and 69. It is hard to tell what each check means or to keep them in sync. These checks should read by tile meaning.

In the converter, when a tile on the dummy layer sits over a block-layer GID of 57 or 58, I store it in mItemInBoxList as an item in a box. The editor data class repeats 57 and 58 in cheackSpecialItem and in the erase path. It also hard-codes 204 for the BGM note, 1 for the space tile, a five-way list of ladder-top IDs, and 61, 63 and 69 for doors that may appear only once. Nothing says these are the same tiles, so one site can drift from the others.

CE2Tile already owns tile behaviour, so named constants there such as STURDY_WOODEN_BOX and IRON_BOX_CAN_BREAK are the natural home. A local enum or per-class constants would just duplicate the mapping. Each constant must keep exactly its old numeric value, or saved maps and conversion break. The gid 0/1 skip comment in the converter stays numeric here. A test should confirm that box detection in both the converter and the editor still fires for the same GIDs.